When a sales voucher is used again, the earlier use is marked as no longer the latest. That change never reaches the planet. Replication only sends rows whose update count has moved, and neither the demoted use nor the new use gets a fresh count. The planet therefore keeps stale "latest" flags and can miss the new use. Both rows should be replicated.

Right now storeVoucherUse sets is_latest to false for every use of that voucher on the POS, then inserts the new use with is_latest true. It never touches update_cnt. Replication of sales_voucher_uses probably selects rows by update count, so neither the flag flip nor the new row looks new to it. The fix belongs here, where both rows are written. Reworking the replicator instead would be riskier.

I'll take the next id from max(update_cnt) for the tenant and POS through getNextLongId. The demoted row gets that value and the new use gets that value plus one, so each row has its own count and the new one sorts after. I'll also limit the update to rows where is_latest is still true. That way, older historical uses don't get bumped again, and only the single replaced row changes.

If the voucher has no earlier use, the update matches nothing. The new use still gets a count above the current max, which is fine. I need to check that the SalesVoucherUse bean exposes setUpdateCnt.

A test should store two uses of one voucher and check that a replication run delivers both. On the planet, the old use should be not-latest and the new one latest.